In the ranking filter screen, the private methods that open the country and zone pickers are named findEmptyView and findLoadingView. Those names say nothing about what the methods do. Give them names that describe their real behaviour, so the click handlers are clear to anyone reading them.

Today the click listener on countryTv calls findEmptyView. That method starts SelectCountryActivity with the selected country's isocode and request code 2. The listener on zoneTv calls findLoadingView, which builds a zone code that falls back to "all" for a null or empty code and then opens zone selection. Neither method touches an empty view or a loading view. The same two names appear in several other fragments, where they do unrelated things. That reuse is probably why the meaning got lost, and why each class needs its own descriptive name instead of one shared convention.

I'll rename them to openCountryPicker and openZonePicker. Only the names and their two call sites change; the bodies stay exactly as they are. Both methods are private, so nothing outside this class should refer to them, though it's worth a quick search for leftover mentions in comments. Behaviour doesn't change, so no new test is needed. A check that tapping country or zone still launches the right picker would cover the rename.